Several screens that ask for the PIN (the profile and settings screen, the contact phone screen, the card screen and the in-app payment screen) first build an empty PIN dialog and never use it, and only then obtain the dialog they actually show. This reads as if the unused dialog matters, and it creates a fragment for nothing. Each screen should obtain its PIN dialog in one plain step, with the same message and the same behaviour as today.

In the profile and settings screen there are three places that guard an action behind the PIN, two of them when `isSecurityPINAccessed` is false. Each one constructs a `PINAccessDialog` with `new` and then calls `newInstanceForQRAccess` on that object, passing `getString(R.string.pinaccess_security_message)`. It shows the returned dialog and attaches `setOnVerifyPINSuccessListener` after `show`. The constructed object is never shown or configured. The comment above the first site says as much. It is only a receiver for the factory call.

Calling the factory through a throwaway instance only makes sense if the method is static. The payment screen already calls `PINAccessDialog.newInstanceForConfirmPayment` on the class, so I will confirm `newInstanceForQRAccess`, with and without an argument, is static in `PINAccessDialog` too. Then I call it on the class at every site. I don't want to make the instance path meaningful instead, for example by adding a setter for the message on a plain constructed dialog. The factory is where the arguments get packed, and a `DialogFragment` built that way is the one that survives recreation. The same pattern appears in `FragmentContactPhone`, `FragmentCardMain` and `PayInAppActivity`. I tidy those as well so no caller keeps the odd two-step form.

Nothing else about the flow should move. The message string per screen stays the same, and the dialog is still shown with an empty tag on the activity's support fragment manager. The listener is still attached after `show`. A check should pin down that each guarded action still opens one PIN dialog carrying the right message, and that a successful PIN still runs the same success path as before.